The custom chart views, including the SpO2 overview, have many redundant `(float)` casts in their drawing code. They are applied to values that are already float, or they wrap an expression whose arithmetic is already float. The casts add noise and suggest conversions that never happen, which makes the geometry harder to read and review. I want them cleaned up so the code says exactly what it computes, and every view must draw exactly as it does today.

In `OverSpo2UIView`, four spots cast to float where nothing needs converting. `bigSpace` wraps `bottomLine - topLine` in a cast. `bottomLine` is declared float, so that subtraction is already float before the division by `6.0f`. Both `drawLine` calls wrap `body_stop` in `(float)`. `body_stop` is probably already a float or an integer type, and either one reaches the float parameter without an explicit cast. `spo2_middle` casts `big_space*6.25f`, which is float times float.

I only drop casts where they cannot change how the expression is evaluated. I leave the casts around `heigth - draw_start - 35.5*ratio` alone. `35.5` is a double literal, so that expression is double and the cast is required for `drawLine`. Removing it would not compile, and changing the literal to `35.5f` could shift the rounding slightly. The same rule guides the sibling views. A cast that wrapped an already-computed result goes. A cast that narrows a double result, such as the `360.0 / devidor` forms, I leave untouched.

Other chart views get the same treatment, and each edit needs the same check: the cast must not change how the arithmetic is evaluated. The compiler is a useful guard here, because it rejects any removal that would leave a double flowing into a float.

A test should pin down that rendering is unchanged. The best check is a screenshot or pixel comparison of the SpO2 overview and detail modes before and after the cleanup, with fixed data, including the low-SpO2 colour branch.